Screens such as the appointment PIN activity report their theme through getThemeType() as a bare 0. Nobody reading the activity can tell which theme that means. The theme choice should be named, so it reads clearly and stays consistent across all activities that use the standard theme.

Right now AppointmentPinActivity overrides getThemeType() to return the literal 0. The same literal appears in many sibling activities: MapActivity, RadioActivity, ReportsActivity, NotificationsActivity, the news, appointment and quiz screens, and others. Nothing in these files says what 0 stands for. Someone adding a new screen has to guess or copy the number. If the meaning of the theme values ever shifts, every copy has to be found by hand.

I'll refer to a named constant, THEME_STANDARD, in com.alletia.mobappi.objects beside MobappiActivity. It keeps the value 0, so behaviour should not change. I'm keeping the Int return type rather than switching to an enum, because that would mean touching the base class contract and every override at once. Each activity that currently returns 0 needs the import and the swapped return value. I still need to check that no remaining override or caller compares against a raw 0. A test can simply assert that these activities' getThemeType() still equals 0.